Two different classes are both called LocaleUtil: the app's own locale helper and the one from the WeChat SDK platform tools. Call sites such as the upgrade check's language gate are ambiguous to read and fragile to import. The app helper needs a distinct name everywhere, with no change in behaviour.

In checkUpdateServer, UpgradeManager logs and then gates the language tip dialog on four conditions: WwUtil.needCheckLanguage is set, LocaleUtil.isLanguageCheckEnabled() is true, LogoutMonitor.getState() is not 0, and LocaleUtil.isCurrentLanguageSupported() is false. In WxAppBootSetup, the SDK's LocaleUtil is imported explicitly while other code reaches the app helper under the same simple name. Which class a bare LocaleUtil means depends on imports and package, which makes it easy to get wrong. I'm renaming the app helper to LocaleUtil2 rather than fully qualifying every call. That keeps call sites short, and WxAppBootSetup can drop its SDK import. It's the SDK's LocaleUtil that supplies saveApplicationLanguage there, since its explicit import shadows the same-package app helper, so I still need to check that the app helper has it.

Every caller has to move together: Kotlin and Java imports, getLanguage, getCurrentLocale, currentLocale, checkLocale, isChineseLocale, and this upgrade check. This file probably needs no new import, but I should confirm its package. The boolean condition, its order and the logged values stay exactly as they are. A test should check that the dialog still appears only when all four conditions hold.